The screen-manager API uses misleading names. The scroll arrows are called "soft keys", and the soft-key labels, which sit bottom-left and bottom-right, are called "top" and "bottom" text. The names should say what each thing is and where it appears, so callers stop mixing them up.

In ScreenManager, topText is painted at the bottom-left corner and bottomText at the bottom-right. Both are soft-key captions. topSoftKey and bottomSoftKey are ScrollArrow instances, the up and down arrows, and setSoftKeys hands them a Scrollable. So in HighscoreScreen, a call like setSoftKeys(deleteMenu) followed by setTopText("command-ok") reads as if it configures two soft keys. In fact it attaches scroll arrows and sets the left label. I am renaming everything by its real role: setScrollArrows, setLeftLabel, setRightLabel, and the fields leftLabel, rightLabel, upArrow and downArrow. An alternative would be to keep the old names and add comments, but the comments in this file already say "soft keys" and still mislead.

This is a pure rename, so behaviour must not change. The delete confirmation still defaults to "no", "no" restores the delete label, and delete is still offered only for a non-empty table. Every caller must move over in the same step: MainMenuScreen, SoundOptionScreen, LanguageScreen, NameEntryScreen and probably others. The build itself is the main check. A test could still confirm that the labels render at the same corners as before.